Several list screens, including the party hour-rank fragment, still build their load-more and item-child-click callbacks from the project's own `listener.LoadMoreListener` and `listener.ItemChildClickListener`. We want them to use the adapter library's own listener interfaces for these callbacks. That keeps one listener vocabulary across the screens and ties the callbacks directly to `BaseQuickAdapter` and its load-more module.

Today `HnRankPartyHourLastFragment` passes anonymous `LoadMoreListener` and `ItemChildClickListener` objects, both imported from a top-level `listener` package. They go to `rankAdapter.getLoadMoreModule().setOnLoadMoreListener` and `rankAdapter.setOnItemChildClickListener`. The method bodies already match the library's shapes: a no-arg `onLoadMore()` and `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. So I can switch the imports to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemChildClickListener` and rename the anonymous types. The overrides, the preload number of 6, `DefaultLoadMoreView` and the page-increment logic stay exactly as they are. I'd rather use the library types directly than keep the local ones, so the screens stop depending on a separate listener layer for these two callbacks.

The same swap is needed in the other fragments and activities that import one or both of these names: the PK rank, community follow and child, voice, room collect and gift-detail screens. Any remaining references to the `listener` package, including whether the local interfaces are still used anywhere, still need a look. A compile of every touched screen is the main check. Beyond that, a test should confirm that scrolling near the end still triggers a page load and that child clicks still reach the handler with the right position.